The news screen fetches and parses the feed directly in its loading code, on the main thread. The platform refuses network calls made there, so the screen cannot load its list. A feed that returns no content, or content with no pressroom image entry, also makes it crash instead of telling the user something is wrong. The list rows also crash when the theme settings or their image array have not been loaded. The screen should load the feed without blocking the UI, build its list once parsing finishes, and show the offline message on any failure.

Right now the else branch of the loading method creates an HttpConnectionUtil and an XmlPareser and calls getContent synchronously. The comment above that call says it is direct so the list is built only after parsing. That is true, but it puts network work on the main thread, which the platform rejects. After parsing, the code reads arr_image.get(0) whenever content is non-null, so an empty image list throws. When content is null, news keeps whatever value it had, and news.size() then probably fails.

I want to keep the guarantee that the list is built after parsing, so I can't just move the fetch somewhere and hope it finishes in time. I'll run the fetch and parse on a new Thread. When it completes, the code that sets size_of_news, logs the size, builds listInfo and sets the MyAdapter goes through runOnUiThread, because views must be touched on the main thread. Inside the anonymous Runnable, the adapter's context has to be News.this instead of this. The user-facing failure message should appear on the UI thread too. I'll make the offline message a single final Runnable and post it from the IOException path, the XmlPullParserException path, and a new null-content branch. Each of those returns before the list is built. A ready-made background task helper would also work. A plain thread with runOnUiThread matches what the surrounding code already uses and keeps this change small.

For edge cases, a feed with no news means arr_image may be empty, so I'll guard the get(0) with isEmpty. In the adapter's getView, the arrow image reads Constants.g_setting.arrayImages[84]. I'll null-check g_setting and arrayImages before indexing, so rows still render with no theme loaded. SingleNewsDescription has the same unguarded get(0) and a news_info that can be null in its click handler, so it needs matching guards.

A test should load the news screen against a feed and wait for the list adapter to appear. It should check that it doesn't crash when g_setting is null, and that an empty or failing feed shows the offline message rather than throwing.